The brain screen's saving-status helpers, which pick an icon and a colour for each status, still depend on an unclearly named colour holder (`A1_2.a`), on colour helpers from an old package, and on a separate mapper object for saver icons. This package is being moved onto standard, readable dependencies. These helpers should read colours from the Material theme and map the saver icon directly from the saver type. Every status must keep the same icon and colour it has today.

Right now `iconFor` returns the tick for UNKNOWN and ACTIVE and the no-entry icon for MANDATE_NOT_USABLE and LINKING_ERROR. For DISABLED it asks `SaverTypeMapper.toIconRes(type)`, and that is the only branch that uses the saver type. `colorFor` gives the divider colour to every status except LINKING_ERROR, which gets the lowest surface-container colour. Both colours come through `A1_2.a`, whose meaning is unclear. The Composable import suggests it sits in a composition already, so it can read the colours straight from `MaterialTheme.colors`. That brings it in line with the rest of the package, which is dropping the `b_2`/`a_2` collection types and `BrainDestinations` for `ImmutableList` and `R.id`.

I'll take the `dividerColor` and `surfaceContainerLowestColor` helpers from the `theme` package, not `colors`. I still need to confirm that they exist there with a receiver that `MaterialTheme.colors` satisfies. I'll also confirm that `app.savers.mapping` offers the icon mapping as an extension on `SaverTypeView`. A receiver-style call reads better than going through a mapper object, and keeping the old object alive beside it would mean two routes to one mapping. The mapping itself must not move: MANDATE_NOT_USABLE still shares the no-entry icon with LINKING_ERROR but keeps the divider colour, as the comment says. A test should pin the icon and colour for each status, including a DISABLED case for each saver type.